The list screens (backpay, orders, contracts, products, backpay analysis) read the result holder returned by the data-loading services in inconsistent ways: some callers use an `isError` flag, others use `error`, and the row collection is named simply `list`. The callers should read the error flag and the row collection under one consistent set of names, so every screen handles cached and network results the same way.

In this activity, the list load first fills the request and reads the local copy through `BackpayService.getLocalList`. It wraps `resultWithCode.error`, `errorCode` and `list` in a `TaskResult`. It publishes that at once only when `actionType == 0`, the list is non-empty and `resultWithCode.code` matches `getMode()`. After the network call, it publishes a fresh result only when the response code still matches the current mode. That guard keeps a stale tab's answer off the screen. None of this logic needs to change. Only the name of the row collection on `OnReturnResultWithCode` does: it becomes `dataList`, and the error flag is read as `error` everywhere, never `isError`.

I am renaming the access at each call site rather than adding an alias, because keeping two names would preserve the inconsistency that is the problem. This file already reads `error`, so here only the four `list` reads change: the local result, the emptiness check, and the two network results. The order, contract, product, product-select and backpay-analysis activities need the same edit, and so do any further users of the holder, which still need a look. The product and analysis screens also need `isError` changed to `error`. The compiler will catch any missed site. A test should confirm that cached rows are still published early only for action type 0 with a matching mode, and that a network response for another mode is still not published.